The Robolectric tests read shared preferences with a bare 0 for the mode, which only makes sense to a reader who remembers what 0 means. Several test comments also start with stale "job N:" prefixes that carry no meaning. Tidy the launch test and its sibling tests so they read clearly, with no change in behaviour.

In LaunchActivityTest, setUp gets the preferences with getSharedPreferences(AppPrefs.prefsName, 0), and the test comment on startRegistersUserAndOpensMain begins with "job 1:". The 0 is the private mode, but a bare literal hides that. MainActivityTest and DocumentActivityTest have the same call. I'll write Context.MODE_PRIVATE in each of them, which means importing android.content.Context into each file. The value stays 0, so the tests behave the same, and the constant states the intent.

The "job N:" prefixes look like leftover bookkeeping. I'll remove them and keep the descriptions, which say what each test checks. While in the sibling files I'll make a few small cleanups. In MainActivityTest, the cast on ShadowAlertDialog.getLatestAlertDialog() looks unneeded, and the one-use ConnectivityManager local can be inlined. In FacebookShareTest, the map named "same" becomes "identity". None of this changes any assertion. The check is that the suites compile and still pass as before. No new test is needed for a cleanup that changes no behaviour.